When a signed-in user opens a link inside the app, the stored sign-in token is put into the link whatever site it points to. The token should only go to the app's own sites, including their subdomains, and to its API host. Links to any other site should open unchanged, with the placeholder left as it is, so the user's token stays with the app's own services.

Right now replaceTokenInLink swaps the token placeholder for AppPreferences.jwtPref whenever the link has the "jwt_token=" or "jwt=" form, with no regard to host. The landing page and game screens also add "jwt" or "jwt_token" through addUriParameter in onCallIndieAfterLogin for any mLink. So the host has to be checked in all three places. I'll write one helper next to replaceTokenInLink, an extension on String, so the two fragments can call it too instead of each doing its own check. replaceTokenInLink returns the string untouched when the host is not ours, and both fragments wrap mLink in takeIf on the same check.

The allowed hosts are the main site constant in AppConstants, the two other app sites, and the host of BuildConfig.ENDPOINT. I parse with toHttpUrlOrNull, which probably covers most bad input. A non-http link or an unparseable string gives no host and gets no token. I match the exact host or a suffix of "." plus the host, so subdomains pass but a look-alike name that only ends in the same letters does not. If ENDPOINT fails to parse, its entry becomes an empty string, and I still need to check whether an empty entry can match anything. A deep-link test should open a link_inapp link to a foreign host and see the placeholder left in the loaded URL. It should also open a subdomain of an own site and see the real token there.